The start test only checks the text HotMain shows after IntroActivity. It confirms that tab 0 lists the shop names the backend sent. It never checks that any picture actually arrives. A broken image URL, a failed Volley ImageLoader request or a Glide load that never completes would all pass unnoticed. The saved screenshot would just have blank photo slots. The test should also confirm two things against the images the backend served. The first shop row must display its own photo, and the first theme page must display its picture.

Today the test opens HotMain and reads the merchant names from shop.mercList. It compares them with what the backend answers for the same request parameters. Then it collects the visible text and writes target/start.png. Nothing waits for images. The row photo goes through Volley's ImageLoader and the theme background goes through Glide, and both finish asynchronously. So the test can't tell a working start screen from one with empty images.

The shared support class now provides idleUntilShows. It lets the main looper run until an ImageView's BitmapDrawable has a centre pixel matching the colour of the served image, with some slack for Volley's RGB_565 rounding. I'll use it on ivMerc in the first row, matched against backend.images for shop.mercList.get(0).getMerc_url(). I'll also use it on themeBg inside shop.themePager, matched against the URL of the first entry in SydelixGlobal's theme list. Comparing pixels against the backend's own bytes ties the check to what was served, instead of merely to "some drawable is set".

One edge case is the RecyclerView. It may not have bound position 0 yet when the list data is already present, so findViewHolderForAdapterPosition(0) can be null. I'll first wait until that holder exists. The layout only happens if the clock moves, though, so the wait condition must advance the main looper. A small static tick() helper idles the looper for 50 ms and returns true, and it is chained before the null check. That needs Looper and Duration imports. Both image checks should run before the text dump and the screenshot, so the PNG shows the loaded pictures. The class comment should say the start screen now holds the backend's images too.